The animatable value classes use opaque one- and two-letter type names such as b, j_2, k_2 and c(), and import them from packages like app.animation and anim.keyframes. This makes them hard to read and keeps them apart from the Lottie animation types the rest of the code works with. They should be written against the real Lottie keyframe animation, Keyframe and value types, and the comments should describe behaviour in those terms.

Callers also need a simple way to build a path value that stays at the origin. Right now every caller has to assemble a keyframe list by hand to get one.

Right now AnimatablePathValue stores a list of Keyframe<PointF>. Its createAnimation returns a b<PointF, PointF>. It builds a k_2 when the first keyframe's c() is true and a j_2 otherwise. isStatic requires exactly one keyframe whose c() is true. The sibling classes do the same kind of work: AnimatablePointValue always builds k_2, and the float, integer, color, shape and scale values each build their own opaque type. These match BaseKeyframeAnimation, PointKeyframeAnimation, PathKeyframeAnimation and the other Lottie classes, and c() matches Keyframe.isStatic(). Renaming in place keeps the existing behaviour. The shared AnimatableValue interface also needs to extend Lottie's own AnimatableValue so these objects can go wherever Lottie expects one.

I keep the logic unchanged. The first keyframe decides between the point and the path animation. get(0) still throws on an empty list. An empty list is still not static here, unlike BaseAnimatableValue. I rewrite the comments in the new vocabulary. I also add a no-argument constructor that wraps a single keyframe at PointF(0, 0) in a singleton list. That saves callers from building a list by hand, and it mirrors the single-value constructors I also add to the integer and scale values.

Every file importing the old types has to switch together, and further callers probably need a look. Tests should check three things. The default constructor yields one keyframe, is static, and createAnimation returns a PointKeyframeAnimation. A non-static first keyframe yields a PathKeyframeAnimation. A two-keyframe list is not static.